On the status detail screen, when a network request fails, the loading dialog closes and the user sees nothing more. The action just seems to do nothing. Every failure on this screen should instead tell the user that something went wrong and that they can try again.

StatusDetailPresenter has three network callbacks whose onFail handlers only call getView().dismissDialog(). The first one even carries a comment saying failures dismiss the dialog and show the user nothing. That silence is the problem. Once the spinner goes away, the screen looks the same whether the request worked or failed, so users can't tell they should retry. I'll keep dismissDialog() as the first step in each handler and then call getView().showToast(R.string.err_try_again). I'll also update the comment so it describes the new behaviour.

The view contract probably already has showToast and the string resource probably exists, but I still need to check both. I'm using one shared generic message rather than mapping each error type to its own text. That keeps the three handlers consistent and leaves the error parameter unused, as it is today. Tests should use a mocked view: for each of the three operations, a failure should call dismissDialog and then showToast with err_try_again, and a success should never call showToast.